The rank screen tests are flaky. After switching to a ranking tab, or after blessing a couple, they read the list's description texts and zan counts right away. The podium is already filled in by then, but the list rows may still be loading. The tests then fail with an index-out-of-bounds or an empty list, even though the screen is correct a moment later. The same kind of race hits the gold exchange check. These tests should pass reliably without depending on how fast the list binds.

Right now RankTest already waits on the podium. In the bless list it waits until names(b) shows in awardStageOneText. After that it reads Users.texts(device, "descText") and takes subList(0, 3) or get(0) straight away. The podium views and the list rows don't come from the same binding pass, so the podium can be correct while descText has fewer than three entries, or none. subList or get then throws, and that looks like a real failure when it is only timing. The same thing happens after blessing. We wait until podiumButton() says "已祝福", but countZanText may not have any rows yet when get(0) runs.

I'll guard each of these reads with Users.waitFor. For the intimacy and gift tabs the condition is descText size >= 3. For the bless list, and for the countZanText read after blessing, it is non-empty. I'll wrap the countZanText wait in assertTrue, as the earlier podiumButton wait does, so a timeout fails the assertion. Waiting on element count, not on exact text, keeps the real content checks in the assertEquals that follow. If the text is wrong, the test still fails with a readable diff instead of a timeout. Waiting on the exact strings would hide what actually went wrong.

GoldTest has the same kind of race. goldText can still show the old value after the success toast, so that check becomes a waitFor for "200". The u.gold model assertion stays as it is. The tests should still check the exact top-three descText strings and the "1" zan count. Only the readiness precondition gets looser.